The token display flow hands the wrong data to the token success screen. Today it forwards an order id, the token and the courier agency. The success screen is becoming a generic confirmation page that needs a title, a subtitle, a message and a payout description. That information is already decided by the view model and arrives with the navigation effect.

This screen should also follow the renamed effects and error components so it compiles against the shared component and effect definitions. Retry must stay available on the no-internet and error states of the payment acknowledgement screen.

Right now TokenDisplay collects viewModel.effects. On NavigateToTokenSuccess it calls onNavigateToTokenSuccess with the effect's orderId, token, courierAgency and message, and its callback parameter is typed with those four names. It also matches NavigateNext, which calls onBackClick, and ShowError, which does nothing. PaymentAcknowledgementScreen passes isVisible = true to AppComponents.NoInternet and AppComponents.ErrorComposable.

The success screen should now show title, subtitle, message and payout description, so I'm changing the callback signature to (title, subTitle, message, payoutDesc) and reading effect.title, effect.subtitle, effect.message and effect.payoutDesc. I'm keeping the existing design where all four values come from the effect rather than the screen arguments. The view model already knows what the outcome was, and rebuilding the text from orderId and courierAgency on the screen would duplicate that logic.

The effect variants become NavigateBack and ShowMessage to match the effect definitions, which probably change alongside this screen. NavigateBack still just calls onBackClick, and ShowMessage stays a no-op for now. The components' parameter is now isRetryAllowed, and I pass true so retry behaves as it did.

All four parameters are plain Strings, so argument order is a real risk. Swapping message and payoutDesc, or title and subtitle, would compile silently. The else branch keeps any other effects ignored.

Callers of TokenDisplay, most likely the nav graph, need their lambda and route arguments updated to the new four values. The view model has to emit the new effect fields. Any other users of NoInternet or ErrorComposable need a look too.

A test should emit NavigateToTokenSuccess with four distinct strings and assert the callback receives them in title, subtitle, message, payoutDesc order. It should also check that NavigateBack triggers onBackClick, and that the retry action on both error states still calls onRetry.